Push subscriptions don't follow the logged-in user. After a logout, or after logging in as someone else, the device still receives pushes meant for the previous user and school. A fresh login may not receive its own pushes right away either. Each device should get only the current user's pushes, and none when nobody is logged in.

Today restartSubscribeTopic reads the uid from PrefUtils. When the uid is non-empty, it subscribes to "user_<uid>" and "school_<schoolId>". It never unsubscribes anything. So a former user's topics stay subscribed across logout and across a switch to another account. When the uid is empty, as after logout, it does nothing at all. I'll have the object remember the topics it last subscribed, starting with an empty array. Each call first unsubscribes those, then recomputes the list (empty when there is no uid) and subscribes to it. One entry point then covers login, logout and reconnect. Clearing every subscription blindly would need a list of topics the app can't easily get.

For this to work, callers have to invoke it at the right moments. UserDataLoader calls it after setLoginState(true). AppManager's logout calls it after the prefs are cleaned, so the uid reads empty. MyApplication calls it at startup when already logged in. One caveat is that the remembered topics live only in memory. After a process restart, a stale topic from an earlier session is probably not unsubscribed. Tests should pin down three things: a push reaches a just-logged-in user, the next user doesn't get the previous user's pushes, and topics come back after a reconnect.